Several generated component classes declare the value handed out by their AppComponent-backed providers as a ConfigSource. The object these providers supply is probably really the shared Retrofit instance, and downstream factories build network services from it. The declared type should be Retrofit so the component graph type-checks and services receive what they need.

In this finder component, the nested SchedulerProvider implements Provider<ConfigSource>. On every get() it forwards to appComponent.getConfigSource() and null-checks the result through Preconditions.checkNotNullFromComponent, with no caching. The field schedulerProvider holds it under that type. Consumers such as service factories, like IntlUserPreferenceServiceFactory elsewhere, expect a Retrofit client. Declaring ConfigSource here therefore breaks the wiring. The fix is to retype the field, the class's Provider interface and get()'s return type to retrofit2.Retrofit, and to swap the ConfigSource import for retrofit2.Retrofit.

I am keeping the getter name getConfigSource() and the unclear names (SchedulerProvider, schedulerProvider) as they are. Renaming would spread beyond this type fix. What matters is that AppComponent's getter probably returns Retrofit after the sibling changes, and that still needs confirming. The same retyping is needed in the checkout, address book, account, livechat and address components and in the preference service factory. Any place that still passes ConfigSource to these providers should also be checked. A test should confirm that the component compiles and that get() returns the Retrofit instance from AppComponent, and still throws when the getter returns null.